The check-in screens, a new flow that includes a dashboard step and a coach-response dialog, cannot inflate their layouts through the existing data-binding classes. The dashboard binding also offers no handle on the previous check-in's weight view. Each binding used by the flow should be inflatable from its check-in layout and expose the views the screens need.

DashboardFragmentBinding today holds fields such as refreshLayout, titleProgress and titleStatus, and its constructor takes a weightTitle view but never stores it. So the screen cannot show the previous check-in's weight. I'll add a public final TextView field, weightText, assigned from weightTitle, with a short doc comment naming the weight_title view. The class also lacks a static inflate(LayoutInflater, ViewGroup, boolean). The check-in fragments need one, so I'll add it and have it delegate to DataBindingUtil.inflate with R.layout.check_in_fragment, which means importing the app's R, LayoutInflater, ViewGroup and DataBindingUtil.

The other bindings the flow reuses get the same treatment: ExerciseEditBinding, TitleBaseBinding, ShareDialogBaseBinding, AnimationLayoutBinding and FormFieldsBinding each get an inflate tied to their check-in layout. A Kotlin extensions file maps check-in names onto existing views. A test should inflate check_in_fragment and check that weightText is non-null and that the generic cast to DashboardFragmentBinding holds.